When the re-plan screen for a task is recreated after Android ends the app's process in the background, it is unclear whether it still works. After the restore, tapping another day in the calendar should still list that day's tasks. Saving should still move the task to the day that was tapped. A user who switches apps mid-re-plan must not come back to an empty list, or to a save that leaves the task on its old day. This restored case needs a regression check next to the existing re-plan scenarios.

The existing re-plan test already goes through the whole flow in one activity instance. It opens the calendar, taps "Visit Dr. Amini", chooses replan_task from the detail menu, taps another day, saves, and checks through tasksOn that the task moved. That never exercises the path where VReplaneTask is rebuilt from a saved Bundle. Whatever state the screen keeps probably has to survive onSaveInstanceState and come back in onCreate. This likely includes the task being moved, the selected day, and the pager position. If it does not, the restored screen could lose track of which task it is re-planning, or fail to refresh the list when a day is tapped.

I want a test that mimics process death closely enough. I'll take the Intent the detail screen actually starts via getNextStartedActivity. I'll build one VReplaneTask with Robolectric.buildActivity, set it up, and save its state into a Bundle. Then I'll build a fresh instance from the same Intent with setup(state). Using the real started Intent matters: a hand-made one could hide a missing extra. I'm not recreating the same controller, so no objects in memory carry over; only the Intent and the Bundle do. That is what a process restart leaves behind.

On the restored screen I tap the other day in the pager. A day with tasks shows a trailing "*", so the label is other[2] plus "*". I then assert that the task I renamed "Call Dr. Amini" on that day is listed, take a screenshot, and save. The outcome to pin down is that today has no tasks left and the other day has two. If the restored screen mishandled state, I'd expect the list lookup or those counts to fail. If they do, the screen itself will need fixing, not just the test. The test needs imports for Intent, Bundle and Robolectric.